The telemetry client and service code point at helper classes whose names, such as `k6.c_2`, `u6.d_2` and `a_2`, say nothing about their purpose. This makes the telemetry API wiring hard to read and review. The helpers should carry descriptive names, with behaviour unchanged.

Today `TelemetryClient` builds its `Api` from a `k6.c_2` client builder. Its `log` sets task features from `u6.d_2.a`. `TelemetryService` wraps the binder in an `a_2` proxy and returns `u6.d_2.b` from `getApiFeatures`. None of these names say what they are. From how they are used, they are probably the client builder, the feature used for client telemetry logging, the full API feature array, and the `IClientTelemetryService` proxy. I want to rename them to match those roles and point both users at the new names. I will drop the `telemetry.a_2` import once the proxy is referenced directly.

This is a pure rename. The interface descriptor string, the `queryLocalInterface` fallback, `setAutoResolveMissingFeatures(false)` and the Api name "ClientTelemetry.API" all stay the same. The renamed classes themselves need to move too. Any other references to them need a look so nothing still uses the old names. A test should check that `log` still requests the same feature and that `getApiFeatures` returns the same array.